On the activity join list screen, the pull-to-refresh layout reacts wrongly to view-model flags. Triggering the auto-refresh animation instead finishes a refresh. Finishing load-more starts a new load. Finishing a refresh ends load-more. The no-more-data state toggles whether refresh is enabled. Each flag should drive the matching refresh-layout behaviour, so that refreshing and paging work properly.

In the generated binding's execute method, four flag observables are each passed to the wrong BindingUtil adapter. vmAutoRefreshOnlyAnimFlagGet (dirty bit 0x1210L) goes to finishRefresh. vmFinishLoadMoreFlagGet (0x1240L) goes to startLoadMore. vmFinishRefreshFlagGet (0x1202L) goes to finishLoadMore. vmNoMoreDataFlagGet (0x1300L) goes to setRefreshEnabled. The names make the intent clear: each flag should call the adapter of the same name. Probably the bindings went out of step with the layout XML or were reordered by hand. I rewire each call to autoRefreshAnimationOnly, finishLoadMore, finishRefresh and setNoMoreData in turn, and leave the dirty-flag masks and the other branches as they are.

I still need to check that BindingUtil declares autoRefreshAnimationOnly and setNoMoreData with a refresh layout and a value of the type these flags carry. I should also check that the layout XML uses those same attributes, so the binding is not regenerated back to the wrong calls. A test should set each view-model flag on its own and confirm that the refresh layout does only the matching action. For example, setting the no-more-data flag must not change whether refresh is enabled.